The handler task that switches on its action value calls two oddly named static methods. Nobody can tell which action clears the global callback parameters and which clears the partner parameters. The dispatch should say plainly which set each action clears, so the code can be reviewed and maintained.

Right now `run` switches on `this.action`. Case 0 calls `ActivityHandler.Oooo0OO(activityHandler)` and every other value falls to `default`, which calls `ActivityHandler.OooOOO0(activityHandler)`. The names say nothing, and the only comment just repeats which opaque method each branch calls. Matching how `RemoveGlobalParametersAction` encodes the action, 0 probably means callback parameters and anything else means partner parameters. I'll write that mapping down next to the switch and check it against that class before relying on it.

I'd rather call descriptive instance methods, `removeGlobalCallbackParametersI` and `removeGlobalPartnerParametersI`, than keep the static calls and only add comments. I still need to confirm those methods exist on `ActivityHandler` and do the same work as the two static routines. If they don't, I'll add them with identical bodies. The switch shape stays the same, so any nonzero action, not just 1, still clears partner parameters. A test should set both parameter sets, then check that action 0 clears only the callback set and that another value clears only the partner set.